The promotions "show all" click handler, like many other callback classes in the app, is typed against cryptic short-named base types and a unit-like return value, such as l_2, fd.a_2 and j_2.a. This makes it hard to read and to use with Kotlin function types. It should be expressed with the standard Kotlin function-reference, Function0 and Unit types, so readers and callers see what it is.

AllPromotionsClickRef is a zero-argument bound reference to a presenter. When invoked, it opens the full promotions list only once promotions data is loaded, pushing a d_2 screen keyed "Promotions" with the flag true. It currently extends l_2, implements fd.a_2 and returns j_2.a. Those names say nothing, even though the class plainly behaves as a Kotlin function reference returning Unit. The sibling callbacks for hiding progress, loadData, onBackClick and loadMoreHistory follow the same pattern and are getting the same treatment.

I'll make it extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, swapping the imports to match. I'm not changing names like l_2 locally or adding wrappers; using the standard types lets callers pass it wherever a () -> Unit is expected. The constructor's super call and the rest of the body apart from the return value stay as they are. The field holding the receiver and the super signature probably line up with FunctionReferenceImpl, but I still need to check that. A test should confirm that invoke() returns Unit.INSTANCE and only navigates when promotions data is present.